LoginViewModel exposes the question database twice: as databaseStore and through a second property, store, that just returns databaseStore. Two names for one object confuse readers and callers. Callers should reach the question database through one name only, and the header comment should describe it that way.

Right now LoginViewModel has a @JvmField val databaseStore built from questionDb, plus a computed store property whose getter returns databaseStore. The header comment even points this out ("also named store"). The alias adds nothing. It is the same instance either way, but it makes people wonder whether there are two stores. I'll keep databaseStore, because it is the field the class actually holds and it is exposed as a JVM field. I'll drop store rather than the other way round, since removing the field would change the class's field layout for any Java-side access.

Every caller of store has to move. SyncCoroutine's branch 3 casts holder to LoginViewModel and calls store.save. That becomes databaseStore.save with the same argument cast. Other uses of .store on this class probably exist elsewhere and still need a search before the property goes. The header comment gets rewrapped without the alias mention. A test should check that the sync path still saves the downloaded question list into the view model's databaseStore.